TypedCollection.remove(o) drops whatever item is registered under o's runtime class, even if it is a different instance. It misses items added under another type and always returns true. removeAll always reports success too. Removal should respect the Collection contract: remove the matching item and report whether anything changed.

Right now remove(Object) calls objects.remove(o.getClass()) on the map and then returns true. So remove("other") deletes the String stored as "s" just because it shares the class. An item registered with add(t, as) under a supertype such as Number.class sits under a different key, so it is never found. removeAll just loops over remove and also returns true. Callers cannot tell whether anything happened, and they can lose an unrelated item.

I'd rather match on equality across the stored values than key lookups by class. objects.values().remove(o) removes one entry whose value equals o, whatever key it is under, and returns whether it found one. That handles the add(t, as) case without my walking up the type hierarchy. removeAll then ORs the per-element results. The test should assert that remove("other") returns false and that remove("s") returns true. It should also check that the Number-registered item still remains afterward.